The packet encoding and decoding code works on an older stock-info type, while the order and fund screens that call it are moving to a single shared key type in the screen function package. Every screen that builds entry requests has to fit the codec's type, and two near-identical item types are likely to drift apart. The codec's public pack methods and its entry decoders should take and return that shared key type. The bytes on the wire must stay exactly as they are, so servers see no difference.

Right now every entry-related method in PacketCodec is typed on app.stock.StockInfo. That covers packEntries, packEntryList, packEntryArray, packSingleEntry, packEntryWrapper, packEntryWithParams, packTitledEntries and packTitledEntry. Two decode loops also build a fresh StockInfo per entry and fill in its code, and in one case its kind, from the stream. The layouts are spelled out in the Javadoc. The list packers write a count and then a kind byte plus a 20-byte code per item. packSingleEntry and packTitledEntries write only the 20-byte code with no kind byte. packTitledEntries puts a 2-byte prefix and a 10-byte group in front. None of that depends on which class holds kind and code. Only the declared type does.

The trouble is that the screens are moving to OrderKey from com.teltanor.etrade.tw.screen.function. FunctionScreenHelper, BestFiveTick, UiTaskRunnable and RecentFundPanel all build or hold these keys and pass them straight into the codec. While PacketCodec still asks for StockInfo, those callers either don't compile or need a conversion step. So I'll retype the codec on OrderKey: the imports, every pack signature, the local one-element arrays in packSingleEntry, packEntryWithParams, packEntryWrapper and packTitledEntry, and the objects the two decode loops create.

I could add OrderKey overloads next to the StockInfo ones, or write a small adapter that copies one type into the other. The codec pushes against both. Its methods already delegate to each other: packEntryWrapper goes through packEntryArray, and packTitledEntry goes through packTitledEntries. Overloads would double all of those chains. An adapter would add a copy on every request and still leave two types whose fields could drift. A clean switch keeps a single path, and the wire format doesn't care.

For this to work, OrderKey has to look like StockInfo from the codec's side. The decoders call a no-argument constructor and assign the public fields code and kind directly. The other screens call constructors taking (byte, String), (byte, String, String) and (byte, String, String, int), and read fields such as symbol and name. BestFiveTick.setStock compares stocks with equals. RecentFundPanel keeps a map from key to PickedStock, so equals and hashCode need to behave as they did before. I still need to check that OrderKey provides all of this. Casts are a quieter risk. UiTaskRunnable casts a payload to OrderKey and falls back to AppState's indexCache. Anything that still stores a StockInfo in those places would only fail when it runs, so every producer of that payload and of indexCache needs to switch too. The type of indexCache itself probably has to change along with it.

Beyond the files already being updated, I'll search the project for any remaining StockInfo use that feeds PacketCodec or reads its decoded lists. That includes PickedStock's constructor, which takes these keys and will need to accept the new type. I'll leave the comments that describe byte layouts as they are, because the layouts don't change.

Tests should pin the bytes, not the types. For a known kind and code, packEntries, packEntryList and packEntryArray should produce the count followed by 21 bytes per item. packSingleEntry should produce a count of 1 and a bare 20-byte code. packTitledEntries with three entries should give 12 header bytes, the count, and 60 bytes of codes. An empty array passed to packEntries should write only the count. Round trips through the two decoders should give back OrderKey objects with the right kind and code. Ideally the expected byte arrays are captured from the current StockInfo-based code, so the new output can be checked against them exactly.